Requests from the message screen and several settings screens take their user credentials from global fields whose names suggest a selected terminal and a map type. That makes the code hard to read and easy to misuse. The names should say plainly what each request carries.

In MessageFragment, answerFollowRequest builds AuthPhoneParams from GlobalState.selectedTerminalId and GlobalState.mapTypeKey, then the item's phone, imei, pass flag and logId. Deleting a type 2 message builds DeleteOwnerLogParams from the same two fields plus logId. The other screens do the same: in the detach notice, location mode, bill check, silence and add device screens, most requests pass these two fields first, ahead of the terminal id. So the first two arguments are really the logged-in user's key and id, probably, and the names don't say so. The real terminal is passed separately, which makes the names misleading.

Rather than add new fields beside the old ones, I'm renaming the globals to userKey and userId and updating every caller, including the SilenceActivity comment. In the same pass, AddDeviceActivity's isLoggedIn becomes terminalListChanged, because it marks that the terminal list needs a refresh. Behaviour should stay the same. A test should confirm that both MessageFragment requests still send the user's key, user id and the message's logId.